Tapping to open a saved file from the app fails on newer Android versions. Handing other apps a raw file path is rejected or leaves the viewer unable to read the file. Files should open reliably in the external viewer on all supported Android versions.

Right now createOpenFileIntent builds its URI with Uri.fromFile, which gives a file:// URI. It then sets a MIME type from the extension and adds only FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file:// URI to another app in an ACTION_VIEW intent probably throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to hand over a content:// URI from our file provider and grant the viewer temporary read access.

The project already has ru.cymevo.ApplicationFileProvider with getPictureUri(file, int). I'll use that rather than wiring up a second provider, and pass 0 for the int argument. I'm unsure what 0 selects, so that still needs a look. I'm also unsure the provider's path config covers every directory this helper gets called with, so I should check that too.

The extension lookup now runs on the content URI string. MimeTypeMap.getFileExtensionFromUrl should still find the extension, as long as the provider keeps the file name at the end of the path. A test should assert that the intent's data has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that the expected MIME type still comes out for a known extension.